The clipboard helpers (copy text, read the clipboard, paste into an edit field or text view) and the runtime permission request sit inside an abstract class that also handles text layout parameters, HTTP status objects and byte encoding. Screens such as the gold divider and the intersection tools, and their Robolectric tests, need these helpers, but reaching them through that abstract class is awkward. Put them in a small standalone utility class that any activity can call statically. Copy, paste and permission behaviour, including the toast messages users see, must stay the same.

Right now the abstract ClipboardHelper implements ViewCallback and collects unrelated statics. Next to createTextLayoutParams, the HTTP response factory and the byte-to-string encoder, it holds copyText, getClipboardText, pasteIntoEditText, pasteIntoTextView and requestPermissionsCompat. None of these five touch the instance side or the ViewCallback contract. They use only a Context or FragmentActivity, ClipboardManager, Toast and, for the permission one, PermissionCompat and TextRenderer. That is why they can leave the class cleanly. The new host screens can then depend on a plain utility class rather than on an abstract class with a lot of baggage.

I am moving them as they are into a concrete ClipboardHelper under app.util, rather than adding forwarding stubs in the old class. Stubs would keep two entry points alive, and callers would keep importing the heavy class. With only one home, every call site has to switch its import. That is more work, but the compiler points out each one, so none are missed. Those call sites live elsewhere in the project, and each one still needs its import changed to the new package.

The behaviour has to carry over exactly, because users see it. copyText swallows any exception and shows "已复制到剪贴板" only after setPrimaryClip succeeds. getClipboardText returns an empty string, never null, when there is no clip, the clip has zero items, or the first item coerces to empty text. Both paste helpers show "剪贴板为空" when there is no manager or no primary clip. They return silently when the clip has zero items, and show "剪贴板内容无效" when the first item coerces to empty text. Otherwise they clear the view, append the text and show "已粘贴". The edit-text variant takes a plain Context, while the text-view variant takes a FragmentActivity, and I keep those signatures so call sites only change their import.

requestPermissionsCompat throws IllegalArgumentException for any null or empty entry, with its message built through TextRenderer. Below API 33 it collects the indices of POST_NOTIFICATIONS entries and returns without any request if every entry was one of them. It then validates the request code on the activity before calling PermissionCompat. TextRenderer now lives in app.util, so this file's import changes from app.format to app.util. The throw in the moved method is the use I can see, and other uses in this file probably still need that import. I also want to look closely at which array actually reaches PermissionCompat, since a filtered copy is built but may not be the one passed along.

Once the methods are gone, ClipData, ClipboardManager, Toast, EditText, TextView, HashSet, Arrays and PermissionCompat may no longer be used here. I need to check each one against what remains, such as checkPermission and the text-params code, before dropping any import. The new class also picks up a static state string that tracks the browser activity's destroy steps. That is unrelated to the clipboard, so callers that read it will need their references updated too.

Tests should pin down the observable behaviour through real screens. On the gold divider, pasting "1,2,3,4,5" through the paste control should fill the field and give five entries. Copying a result group should put exactly that group's text on the clipboard. The intersection tools should read and write the clipboard in the same way. Direct checks on the helpers should cover the empty clipboard toast, the empty-string return of getClipboardText, and the copy toast text, so the move can be shown to change nothing.